Some local variable names in HarmonyPCAT's RPC wrappers say nothing about what the variables do. The helper thread in the getMIDs and getMIDsEx paths is called "foodSucker". The local flag that forces the call to fail with a fault instead of reaching the server is called "disprada_enabled". Anyone who reads or reviews these wrappers has to work out their meaning from context. I want these locals renamed to plain, descriptive names. The names should match the names used for the same things in the other generated RPC wrapper classes. Behaviour must not change at all.

In HarmonyPCAT, the synchronous getMIDs and getMIDsEx paths do the blocking call on a helper thread. Each builds a trpc_nonblocking_PCAT_getMIDs or trpc_nonblocking_PCAT_getMIDsEx object, starts it, and then blocks on a temporary HarmonyNBTicket before cancelling it. The local that holds the helper thread is named foodSucker, which hides its role. In two other places, a local boolean is set to false with the comment "when set, the call fails with a forced fault". When it is true, the method sets connection_error[0] to -89 and leaves output_buffer null instead of sending the command. That flag is named disprada_enabled, and the name is unclear.

I am renaming foodSucker to worker because it is simply the thread doing the work while the caller waits on the ticket. I am renaming disprada_enabled to skip_call because that describes what a true value does: the server call is skipped and a fault is reported. I considered a more literal name such as force_fault. But the same kind of guard in the sibling wrapper classes (currently sham in one file and use_cloudlib in another) is being renamed to skip_call. I would rather have one name across all the wrappers than a slightly more precise name that differs from file to file. The comment on the declaration already explains the fault code, so the name only needs to say that the call does not go out.

Each rename must cover both the declaration and every use in the same method. For the flags, that means the declaration near the fingerprint strings and the later if that chooses between -89 and the real send. The first occurrence is in getAllRowsEx itself, and the second is in a method declared after it. For the threads, it means the construction and the start() call. These are all method-local names, so the renames cannot clash with fields or leak into other methods. I still need to search the rest of the file for any other foodSucker or disprada_enabled I have not come across yet. I also need to confirm that no existing local in those scopes is already called worker or skip_call, because that would be a compile error.

I am leaving other things alone. The fingerprint_value and fingerprint_hash strings, the -89 error code, the ticket block and cancel sequence, and the constructor arguments to the nonblocking classes all stay as they are. The flags stay hard-coded to false, so the forced-fault branch still never runs. Sibling classes are getting the same treatment: charlie becomes fish_counter, and spectre/mercury fingerprint names become header_hash and section_hash. The work here is the HarmonyPCAT share of that.

This is a pure rename, so the main check is that the class compiles and its behaviour is unchanged. A test should call getMIDs and getMIDsEx synchronously on the non-backwards path and confirm they still return once the helper thread finishes the ticket. A test should also confirm that the two flag-guarded methods still reach the server rather than returning -89.